Callers that hold their permissions as an array, such as the applet's image and camera APIs, cannot call the permission-check helper on an Activity without spreading the array themselves. Their parameter names differ too. Add a simple array-taking form that still routes to granted, denied, or system-no-longer-asks.

Today `Activity.checkPermissions` takes the permissions as a vararg. It calls `onGranted`, `onDenied` or `onDisabledRequest` and launches the launcher for the ones still missing. The new image and camera code keeps its permission sets as `Array<String>`. That code wants to call the helper directly with a callback named `onDisallowByApplet`, so I am adding an array overload that only forwards: it spreads the array into the vararg version and maps `onDisallowByApplet` onto `onDisabledRequest`. The checking and launching logic stays in one place.

An `Array<String>` parameter and a `vararg String` parameter both compile to the same JVM signature, `String[]`. So the overload needs `@JvmName("checkPermissionArray")` to avoid a platform clash. The callback module's new array form of `unauthorized` has the same problem and solves it the same way. The denied callback still gets an `Array<String>`. A test should pin that the overload sends each outcome to the matching callback exactly as the vararg call does, including when the array is empty.